The face recognition float presenter still looks up its strings and colours through the AppResources8 holder classes, while the rest of the attendance and face code is moving to the app's generated R class. Because of this split, the same resource is reached in two ways, and the holder classes cannot be retired. Every resource lookup in this presenter should go straight to R. The popup titles, messages, button labels, warning icon and red colour, and the tip shown after recording, must look and act exactly as they do now.

Today the presenter gets every resource id through AppResources8. When a recording pass has just finished, it builds faceInfoTips from AppResources8.StringIds.dt_device_bluetooth_attendance_record_recognition. It has two failure branches, and each fills a PopupWindowParams. Each sets iconId from AppResources8.StringIds.icon_warn_fill and iconColorId from AppResources8.ColorIds.ui_common_red1_color. Each then picks title, message and button texts with ResourceUtils.getString, according to the exception code. In the first branch, code "3" gets its own texts, while the pose failure and the timeout share the same texts. The default case and the null-code case share the network-check texts. In the second branch, dido_face_feature_conflict, record_timeout and everything else each get their own texts.

The holder indirection adds nothing. The names under AppResources8.StringIds and ColorIds are the same names the generated R class exposes. BleCheckManager and FaceRecognitionFullScreenPresenter are being moved to R.string and R.color for these same ids. ManagerOrgActivity imports com.alibaba.android.rimet.R directly. If this presenter is left on AppResources8, it stays as one of the few callers keeping that class alive.

I am switching each reference to R one for one, with the same resource name, rather than adding a local constant layer or helper. A new layer would just rebuild the indirection I am removing. It would also make this file differ from its full-screen sibling, which uses the same ids. One detail needs care: iconId is filled from a string resource, icon_warn_fill, not a drawable. That has to become R.string.icon_warn_fill, not an R.drawable guess. iconColorId becomes R.color.ui_common_red1_color. The consumer of PopupWindowParams interprets these ids as before, so the kind of resource must not change.

The control flow stays exactly as it is. checkFaceModel.needFacePose is set to true only in the detect_face_pose_fail case, and detect_timeout shows the same texts without setting it. The default case and the null-code case set no settingsText. The dido_face_feature_conflict case attaches no retry listener. The record_timeout tip still has its line breaks replaced by commas before it is shown. The values I leave alone are the iconUrl taken from exceptionMsg in two cases, subTitle, footerText, durationSeconds and the dismiss listener.

Outside these call sites, the file's imports need a look. The R class from the app package probably has to be imported. The AppResources8 import should go if nothing else in the file uses it, so no unused import warning is left behind. Before deleting anything from AppResources8 itself, I need to check whether other callers still reference it.

A test should check that each failure path fills the popup with the same values as before. For each exception code, and for a null code, it should check the title, message, settings and action texts. It should also check that iconId and iconColorId resolve to the same warning glyph and red colour. It should check that needFacePose becomes true only for the pose-failure code. It should check that the record_timeout message has no newline. Lastly, faceInfoTips should be filled only when isAfterRecorded is true and be null otherwise. Since each resource name is kept exactly, a mistyped name would fail compilation.